The reset-password fragment keeps the old-password input in a field spelled fragmentRestPwdOldpwd, while its view id and every sibling field use "Reset". The binder even carries a comment explaining the mismatch. Separately, the confirm button's click handler calls a method named initProgressDialog, although that method actually clears the request params and reads the three password fields to change the password. Both names mislead anyone reading or searching the code. The old-password field should be spelled like its siblings, and the submit method should be named for what it does. Behaviour must stay exactly the same.

Right now the fragment binds R.id.fragment_reset_pwd_oldpwd to a field named fragmentRestPwdOldpwd. It is the only field in the group that drops the "e" from "Reset". The binder class assigns that field by the same id and nulls it on unbind. A comment above the assignment points out the mismatch and warns that renaming the field means editing the binder too. On the fragment side, the field is used for setInputType and again where oldPwd is read. The click case for btn_fragment_reset_pwd_confirm calls initProgressDialog. That method clears params and reads oldPwd, newPwd and confirmPwd, so its name describes something it does not do.

Binding goes by id, so the fix is a plain rename. In the fragment, the @BindView field becomes fragmentResetPwdOldpwd, and both its uses follow. In the binder, the findRequiredView/castView assignment and the null in unbind change, along with the "field '...'" description strings, so that error messages name the real field. The explanatory comment goes, because the inconsistency it describes no longer exists. The method becomes changePassword and the onClick case calls it. The params-clearing comment inside it stays accurate. I could leave the binder alone and only rename the fragment side, but then it would assign a field that no longer exists and compilation would fail. Both files have to move together.

Nothing else should change: the ids, the input types and the order of the binder lines stay as they are. I still need to search the project for any other reference to fragmentRestPwdOldpwd or initProgressDialog, such as tests or other classes, and update those too. A useful check is to inflate the fragment and confirm that the old-password EditText is bound and uses the password input type. Pressing confirm should still send the same old, new and confirm values as before.